The list-loading callbacks give their variables meaningless names. The success handler's parameter is arg0 or ti, the parsed response is ex, and the data object is o, res, res1 or object. This makes the parsing hard to read and compare across callbacks. I want descriptive, consistent names everywhere, with behaviour unchanged.

In AreaListCallBack2, onSuccess takes ResponseInfo<String> arg0. It parses arg0.result into an HttpResponse called response. On a response code of 0 it wraps getData() in a JSONObject named o. It reads "total" from o into selectedIndex, then pulls the area array out of "statisticsMap". The sibling callbacks (business, branch area, bidding area, job category, company list) follow the same shape but use different throwaway names. That makes it needlessly hard to see that they are the same pattern. I'll rename the parameter to responseInfo and the data object to data. Where a callback calls its response ex, it becomes response.

This is a pure rename. The JSON keys, the selectedIndex assignment, the null check and the error paths stay exactly as they are. The renames are local variables and a parameter name, so overriding onSuccess is unaffected. I'll rename every use inside each method, including the getRespDesc call in the else branch, so nothing still refers to the old names. The existing behaviour of each callback should stay identical; any test only needs to confirm unchanged parsing.